The chat socket and related networking code refer to Moshi through an opaque type name, `n0_2`, that hides what it is. Callers can't easily see that a standard Moshi instance is expected. The code should use the library's real public types so it reads clearly and can be wired with ordinary Moshi instances.

ChatSocket keeps a `moshi` field typed as `n0_2`. Its constructor takes an `n0_2` alongside the ChatBackend and project string. The name is unclear, and it ties the class to something that isn't the public Moshi API. ChatBackend, the notification creator and the backend provider all pass the same object around, so the type has to change everywhere together. Otherwise the constructor calls won't line up. In ChatSocket the fix is only the import, the field type and the constructor parameter type. The field assignment and the `e_2.l` check on the project string stay as they are. Other places in this class that use `moshi` probably still need a look to confirm they use methods the public type has, such as `adapter`.

I'm not wrapping or aliasing the old type. A plain `Moshi` matches what ChatBackend now hands to MoshiConverterFactory, so one instance serves both Retrofit and the socket. A test should build a ChatSocket with `new Moshi.Builder().build()`. It should check that messages still parse and that a null project is still rejected by the `e_2.l` check.